The null checks in the purchase-update handler, and in several other listeners, call an unclearly named helper, `j.o.c.j_2`. Readers cannot tell what they verify. They should use the standard Kotlin null-check calls and keep the same checks and argument names, so the code reads plainly.

Today `onPurchasesUpdated` calls `j.o.c.j_2.e` on the captured activity ("this$0") and on the `BillingResult` ("result"). In the response-code-1 branch it calls it again on the context and on the cancel message before showing the toast. The name says nothing. From how it is used across the listeners, `e` probably matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `c` matches `checkNotNull`. I'm mapping each call one to one and keeping every argument name string, so any failure message still names the same parameter.

Checking a string literal for null is pointless. I'm keeping it anyway so this change stays a pure rename and doesn't quietly alter what the branch does. The other callbacks get the same treatment. Where a file imports `j_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. This file uses the fully qualified name, so I still need to confirm that `Intrinsics` resolves here. A test should check that a null result still throws an error naming "result". It should also check that code 0 still stores the list in `purchases`, and that code 1 still shows the cancel toast.